In PromptLibraryScreen, the recent-prompts list is worked out twice from the same inputs: once for the "Recent" tab's list and once for the content passed further down. The two results must always match, and the repetition is wasteful and easy to let drift. Compute it once and reuse it.

Right now PromptLibraryScreen builds the recent list in two places with the same expression. Both map recentPromptIds through mapNotNull, each doing a firstOrNull lookup into templates. One copy feeds listBaseTemplates when selectedTab is "Recent". The other is passed as recentTemplates to the child composable. That means a linear scan of templates for every recent id, run twice per recomposition when selectedTab is "Recent". If someone later edits one copy, for example to cap the count or to dedupe, the tab list and the child section could disagree.

I'll hoist this into a single recentTemplates value, computed just before listBaseTemplates, and use it in both places. The existing comment already describes the behaviour: order follows recentPromptIds, and ids with no matching template are dropped. That behaviour stays the same. Memoising with remember, or building an id-to-template map, is probably unnecessary at this scale, so I'm keeping the change minimal. A test should check that the "Recent" tab list and the recentTemplates passed to the child are identical, that order is preserved, and that unknown ids are skipped.